The native Toutiao interstitial view class is called InterstitialAdView2. The name says nothing about what it shows or which ad network it wraps. It should get a descriptive name, and GameAdManager should keep using it with no change in behavior, so the ad code is easier to read and maintain.

GameAdManager holds the native interstitial in a field named interactionContainerAd, typed as InterstitialAdView2. It creates one lazily around interactionContainer on first load. After that it reuses the instance, resetting posId, gameName and the other state before each load. The class itself queues loaded TTNativeAd objects and shows them oldest first. Nothing in the name "2" hints at that, so I am renaming the class to ToutiaoNativeInterstitialView and moving it accordingly.

This is a pure rename. In this file I only need to change the field type, the constructor call and the local variable's type. The local can keep its interstitialAdView2 name, since only the type matters and keeping the name keeps the edit small. The class's own constructor and its qualified InterstitialAdView2.this references in the close handler must follow the new name. Any other references in the project still need a search. I cannot add a test that checks behavior here. A clean compile, plus a load-and-show pass to confirm the reused view still resets between loads, is the check.